The MKT_SUBSCRIBE test never uses the "main industry" filter on the subscribe store list. It picks a fixed row by position and does not check that choosing 美食 leaves only food stores. The test should cover the filter and verify its result.

Right now MKT_SUBSCRIBE logs in, opens SubscribeRootActivity and takes row 1 of rcv_subscribe_store_recyclerView. It expects that row to be 美食店2 and then opens the detail screen. The industry filter in the title bar (rl_title_bar_subscribe_industry) is never touched. So a broken filter would go unnoticed, and the test rests on the unfiltered list order putting 美食店2 second.

I'll tap the industry title bar and pick "美食" in the popup. I find the popup through Robolectric's latest popup window, since it isn't part of the activity's view tree. Then I assert that every listed row belongs to the food industry ("美食店") and none to "丽人店". With 丽人 entries filtered out, 美食店2 is probably first, so the row index becomes 0. The text and detail assertions that follow stay the same. assertOneIndustry and rows still need a look to confirm they already exist as helpers in the test class.